Gameplay tuning numbers are hardcoded across client classes. Examples are the extra-ammo reload hold time, aim speed, sway limits, wind smoothing and magazine size. I want them pulled from a single place so balance can be adjusted without going through each file, and so values that need to match stay in sync.

Right now ExtraAmmoReloadHandler sets HOLD_TICKS to a literal 30, which the Javadoc describes as about 1.5 seconds at 20 client ticks per second. The same pattern shows up elsewhere: RifleAimHandler steps aimProgress by 0.2, CameraClampHandler clamps yaw at 70, WindClientState smooths by 0.2, and AmmoHudOverlay prints "/5". The cause is the same in every case. Tuning values live as local literals, so changing one means hunting it down.

Another way would be to make each literal a private constant in its own class. That keeps the values scattered, though. Instead, I'll point HOLD_TICKS at a shared balance value, BiathlonBalance.EXTRA_AMMO_RELOAD_TICKS. I'll keep the field so the rest of the handler is untouched. That value should stay 30, or the Javadoc needs updating. Progress math still divides by HOLD_TICKS, so the HUD bar follows automatically. A test should pin that getProgress reaches 1 after the configured number of ticks.